The spawn routine that drops the burnt popcorn mobs and buttered popcorn mobs uses an opaque local name, `_ent`, in every one of its many near-identical blocks. The name says nothing about its purpose and makes the routine harder to read and review. Nearby code in the mod has the same problem with names such as `_inx`, `flval`, `d0`, `d1` and `d3`. I want these locals and parameters to have names that say what they hold. Spawning must stay exactly as it is: same mob types, same positions, same random facing, and still server-side only.

The routine is a long run of blocks with the same shape. Each block checks `!world.field_72995_K` so it only runs server-side. It builds a new `EntityCustom`, either from `MCreatorBurntPopcornMob` or `MCreatorButteredPopcorn`, and stores it in a local called `_ent`. After a null check, it positions the entity with `func_70012_b` and adds it to the world with `func_72838_d`. Burnt popcorn goes to `z + 1`. Buttered popcorn goes to `z - 1`. Each mob gets a yaw of `world.field_73012_v.nextFloat() * 360F` and a pitch of `0.0F`. The existing comments already explain the random facing, the opposite sides, and why the null check can never fail.

The problem is readability, not behaviour. `_ent` gives a reader no clue about its role. It is repeated in every block, so a reviewer scanning the routine sees the same cryptic token over and over. `entityToSpawn` states the intent directly: this is the thing about to be placed in the world. Each block declares its own local inside its own braces, so renaming every occurrence in each block is safe. No block's variable leaks into another block.

The repetition itself suggests a bigger refactor. Two loops, or a helper that takes the entity class and z offset, would shrink this routine a lot. I'm deliberately not doing that here. A rename keeps the change trivially reviewable and leaves the spawn order, the number of random draws, and their sequence exactly as they are. Each block calls `nextFloat()` once, in a fixed order, and a restructure could subtly change that. The redundant null check stays for the same reason. Dropping it would be harmless, but it mixes a cleanup of structure into what should be a pure naming pass. The comment about it already records why it is there.

The same pass covers the other classes that use opaque names. In `MCreatorPopcornBoss`, `dropRareDrop(int _inx)` gets a parameter named `chance`. In `MCreatorToyTank`, the attack method's `float flval` becomes `distanceFactor`, and its locals are renamed: `d0` to `aimY`, `d1` to `dx`, `d3` to `dz`. That method already has a comment about lift of 0.2 times the horizontal distance, and `dx` and `dz` make that formula readable at a glance. These are method parameters, so Java does not tie them to any overridden signature. Renaming them should not affect overriding, though I'll still compile to be sure.

For edge cases, I need to be careful that every use of `_ent` in every block is replaced together. If I miss one, compilation fails rather than behaviour silently changing, so the compiler catches that. I also keep the burnt blocks on `z + 1` and the buttered blocks on `z - 1`. A search-and-replace must not touch the coordinates or the yaw expression. The lines at the start of the routine are worth a quick look to confirm no other `_ent` declaration sits outside the region I edit.

A test should pin down that behaviour is unchanged. On the server side, calling the routine should add the same count of burnt popcorn mobs at `z + 1` and buttered popcorn mobs at `z - 1` as before, all at pitch zero, with yaws in [0, 360). On the client side, `field_72995_K` is true, so nothing should be spawned. For the toy tank, a test can check that the projectile still launches at speed 1.6 with spread 12, and that its vertical aim still includes the 0.2 times horizontal distance term. The rename should make these checks easier to state.